The CallScreenTest check that a held call's row text is drawn in the line window is flaky. It reads the row's position once, right after the page reaches two rows, and asserts immediately. The test should pass reliably once the row is actually placed and painted inside the window.

Right now the test waits until linePage() has two entries. It then takes the first as a CallItemDisplay, builds a Rect from Skin.menuItemFullBounds and held.displayLocation, offsets it by the line window's position, and asserts UiDriver.drawnIn once. A row seems to be measured below the window before it is laid out in it, so at that first moment displayLocation can still point outside the visible area. The snapshot then checks the wrong place or catches pixels that are not painted yet.

My fix is to poll with UiDriver.waitFor for up to 5000 ms. Each check re-reads displayLocation, so a stale value is not kept. The row only counts once its Y is less than the window height. Only then is the rect tested with UiDriver.isDrawnIn, which is probably the non-asserting query form; that name still needs confirming. Making held final lets the anonymous Check use it. The test should still fail if the text never appears within the window.